The budget app's CSV export, and several other places that build, sort or join lists, call helpers with unclear names such as q3.l_2.X, q3.k_2.p0, q3.m_2.a0, q3.k_2.o0, w0.c_2.x and q3.k_2.k0. Nobody can tell from these calls what they do, so the code is hard to review and risky to change. I want these calls replaced by the standard Kotlin collection functions under their usual names, so the intent is readable. The exported file must not change: same byte order mark, same header, same row order, same ';' separator and CRLF line endings.

Today the export branch of ActionRunner builds a header list with q3.l_2.X and sorts budgetData.transactions with q3.k_2.p0 using SortComparator(2). It sizes the rows list with q3.m_2.a0, and rows are again made with q3.l_2.X. It then wraps the header with w0.c_2.x, concatenates it with the rows through q3.k_2.o0, and joins each row with q3.k_2.k0 using ';', a CsvFieldFormatter and a trailing 30. Reading the call sites, these are list creation, sortedWith, a size-or-default capacity hint, plus, a singleton list and joinToString. The problem is not wrong output but that none of this can be read, so the fix is to call CollectionsKt directly: listOf, sortedWith, collectionSizeOrDefault(sorted, 10), plus and joinToString.

For joinToString I pass every argument explicitly rather than leaning on a defaults mask. The separator is String.valueOf(';'), the prefix and postfix are empty, the limit is -1 so no row is truncated, and the truncation text is "...". CsvFieldFormatter(';') is cast to Function1 as the transform. I believe the old trailing 30 selected the defaults for prefix, postfix, limit and truncation, so output should match, but that is the spot worth verifying. Wrapping the header with listOf(header) and adding rows through plus keeps the header as the first row. The loop still casts the result of plus to ArrayList<List>, and whether that cast holds for what plus returns still needs a look.

The same kind of replacement has to happen wherever these helpers appear: BudgetScreensKt, BudgetScaffoldContent, BudgetState, CategoryDefaults and ListUpdater, plus probably more. In ListUpdater the old helper took the element first and the list second, while CollectionsKt.plus takes the list and then the element, so the argument order flips. Its comments that name the old helper need rewording as well. Each file needs the CollectionsKt import.

A test should export a state with a few transactions and one with none. It should check that the text starts with U+FEFF and then the localized header, that rows follow SortComparator(2) order with five ';'-joined fields formatted by CsvFieldFormatter, that every line ends in CR LF, and that long rows are not truncated. An empty state should yield only the header line.